Server-backed tests interfere with one another. When a test ends while the shared event bus still has a main-thread delivery pending, later tests in the same run receive no further events. Each test should start with a working bus, so that it passes or fails on its own.

Right now ServerTestBase's @Before method only resets the login state. It puts CacheManager back to UnLogin with an empty UserBean, because those statics outlive a test. The greenrobot EventBus default instance is also static and also outlives a test. Between tests the looper's queue is emptied. If a main-thread post was pending at that moment, the bus probably still believes its main-thread poster is busy and never schedules another delivery. Every later subscriber on the main thread then gets nothing.

Unregistering subscribers or draining the queue would not clear that stuck state. The bus needs to be replaced. EventBus.getDefault() lazily creates the instance held in the package-private static field defaultInstance, so I can null that field by reflection and the next getDefault() builds a fresh bus. This depends on the field name, so startAsGuest now has to declare throws Exception. A test should post a main-thread event after a test that leaves a delivery pending and check that it arrives.